Each remote activity checks for a pending app update through opaque helpers: it casts `wd0.a(this)` to `g_2` and compares a bare `a == 2` field. The intent is hard to read and fragile. The update check should use the documented Play Core in-app update API, with unchanged prompt behaviour.

Right now remfrag8 gets its update manager by casting `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It calls `.a()` to get a task and attaches an `f_2<a_2>` listener. The listener shows a non-cancelable `UpdateDialog` when `updateInfo.a == 2`. The literal 2 and the single-letter types hide what is being checked. The same pattern is repeated in remfrag4, 6, 11, 12, 13, 14, 21 and remfragr2.

I'll swap in `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)` and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. That constant should be the value behind the old 2, though I still need to confirm it. The dialog code stays the same. I'm changing the call chain directly rather than wrapping it in a helper, so each activity stays close to its current structure.

The `f_2` import is removed from each file. `wd0` stays unless nothing else uses it, as in remfragr2. A test should confirm the dialog appears only when an update is available.